Every Robolectric test that opens the main container activity builds and sets it up separately. That leaves no single place to control how the activity starts against the test backend, and any fix to startup has to be made again in each test. The tests should all launch it the same, shared way.

Right now TwDollarMoneyFragmentTest, like the login, wallet, mine, contact, radio, certification, call-record and other fragment tests, calls Robolectric.buildActivity(MainContainerActivity.class).setup() itself. Most of them then take get() and start a fragment on the activity. LoginFragmentTest and OnlineStatusMgrTest keep the ActivityController, so whatever replaces the call has to return the controller and not the activity. TestBackend already gathers the shared fixtures these tests use: start, loadConfig and signInToIm. That makes it the natural place for a launch() method that builds and sets up MainContainerActivity and returns the ActivityController.

In each test I will swap the direct call for TestBackend.launch(). Where the caller wants the activity, I chain get(). Where it keeps the controller, I use the return value as is. Files that no longer use Robolectric directly also drop the import. Any extra startup work, for example idling the looper, probably belongs inside launch() and still needs deciding. The check is that each converted test still reaches its view, such as fragment.getView() != null, and that the login test still lands on LoginFragment.